The second-page chart view holders, starting with the rain-probability chart, still call their null-check and equality helpers through WeatherCompatUtils, and their number-format, locale and bidi helpers through WeatherUtils4. Those helpers are now reached through Preconditions and BuildersKt, so these call sites need to follow. The rain-probability chart must then build exactly the same data as before: the same curve values and labels, the same skipped hours and offset, Chinese-only descriptions above the chart, and the same layout-direction reset. The other chart view holders need the same update so every caller uses one set of helpers.

Today bindItem in ChartRainProbabilityViewHolder guards its inputs with WeatherCompatUtils.checkParameterNotNull for "viewHolder" and "itemData". It asserts intermediate values with WeatherCompatUtils.checkNotNull and checkNotNullParam. It also leans on WeatherUtils4 in three places: formatIntegerBidi to render each rain percentage, isZh to decide whether the describe-top data is set, and getBidiMarks to compare the first mark against "\u202a" through WeatherCompatUtils.equalsNullable. Everything else in the method is chart assembly that has nothing to do with these helpers.

The need is to point these calls at where the helpers now live. The null checks and equalsNullable go through Preconditions, and formatIntegerBidi, isZh and getBidiMarks go through BuildersKt. The name BuildersKt says little about formatting or locale checks, and why it was chosen is unclear, but it is the class the rest of the project is moving to. My plan is to swap the imports and qualify each call with the new class name. The argument order and the message strings stay as they are, including "get(...)", "numberFormat(...)" and "getStringArray(...)".

One option is to keep WeatherCompatUtils and WeatherUtils4 as thin forwarders so this file could stay untouched. I'm not doing that. It leaves two entry points for the same checks, and the sibling view holders are being moved to the new names at the same time, so forwarding would only postpone the same edit. A straight rename of call sites keeps the control flow byte-for-byte identical, and that is the whole point: this should be a no-op in behaviour.

The edge cases are the ones the helpers already handle. checkNotNull on the day-start Long from DateInfoUtils.getDayStartMillis must still fail fast if the time zone yields null, before longValue is called. The loop re-fetches getRainProbabilities on every iteration and checks it each time, and I keep that rather than tidy it, to avoid changing semantics. equalsNullable has to keep treating a null first bidi mark as not equal to "\u202a", so resetLayoutDirection is only called for the left-to-right embedding case. isZh must keep gating setDescribeTopData, so non-Chinese locales never get descriptions above the chart.

The same replacement has to happen in the other chart view holders: ChartUVRaysViewHolder, ChartVisibilityViewHolder, ChartTravelAssistantViewHolder, and whatever else still imports WeatherCompatUtils or WeatherUtils4. Two of those also pick up a LogUtils import alongside this. I'll search the project for any remaining references to the old names before calling it done. I also still need to check whether anything else uses those classes and whether they should be removed afterwards.

For tests, I want to pin down that binding a RainProbabilityItem produces the same LineChartSecondInfo as before. That means the same curve list with percentages formatted by formatIntegerBidi and the "%" units, the same time offset passed to setTimeOffset, and the same colours. A null viewHolder or itemData should still throw the parameter exception naming that argument. Under a Chinese locale the describe-top data should be set, and under another locale it should not. When the first bidi mark is "\u202a", resetLayoutDirection should be invoked, and otherwise it should not.